The label-editing code in NewDataActivity is hard to read. Several local variables are misspelled ("catagory") or have meaningless names ("catagory1", "mt", "mt2", "finalV", "finalV1", "finalV2"). A comment that explains how the category list must line up with setDataType's cases refers to one of these bad names. In the column-deletion check, a for-each loop copies its loop variable into a second variable for no reason. Each name should say what it holds, such as category names, date types, file types, or the text, number or media view, without changing any behaviour. Stray "4." step numbers in MainActivity's grid-height comments should also go.

The label dialog in NewDataActivity builds its category picker from a list named "catagory", which holds "Text / Memo", "Number", "Date", "Media", "Option Set" and "Star Rating". When an existing label is edited, a second copy of the same strings, "catagory1", is built, and apm.select is called with the index of li.getType() in it. The comment above the first list warns that setDataType's cases 0 to 5 and "catagory1" must follow this order. That warning is the most important thing in the area, and it points at a misspelled, numbered name that says nothing about what the list is.

The type-specific views are named just as loosely. The date case builds "mt" with "Date / Time", "Date Only" and "Time Only". The media picker's list is "mt2". The final copies of v that the switch listeners capture are "finalV" for the text layout, "finalV2" for the number layout and "finalV1" for the media layout. The numbers follow no order, so a reader has to scroll back to the inflate call to learn which layout a listener is changing. That matters most in the number case, where a nested currency listener sets the decimal-places field to "2" or clears it.

I am renaming only. The lists become category, categoryNames, dateType and fileTypes. The captured views become finalText, finalNumber and finalMedia, which match the finalMedia already used where label_new_media is inflated. I thought about sharing a single category list between the two places, since they duplicate the strings. That would change structure in two separate blocks of one method and needs more care than a naming pass, so I leave both lists as they are and keep their entries and order. The comment now names categoryNames, so it keeps pointing at the right list.

One risk comes from reusing finalMedia. The name already exists in another block, and Java rejects a local that redeclares one still in scope. I need to confirm that the two declarations sit in separate methods or blocks that do not overlap. The compiler will report it if they do, and I would then choose another name. I also have to replace every use inside the anonymous listeners, including the nested checkBoxIsCurrency listener, so that none still refers to finalV2.

In the column check, the loop is "for (String s : columns)" and its first statement copies s into columnName. I will declare columnName as the loop variable and drop the copy. The rest of the body, including the mDeletedTypes check and the comment about the number after the last underscore, stays the same. In MainActivity, checkSetGridHeights has two comments numbered "4." that belong to no numbered sequence, so I will strip the numbers and keep the wording.

No behaviour should change, so the main check is that the project compiles and that nothing still refers to an old name. A useful test would open an existing label of each type and check that the category picker selects the stored type. It should also check that the currency checkbox still forces two decimal places, and that each switch still enables and clears its fields. A test that the category order matches setDataType's cases would guard the comment's rule.